The type that carries a detected document's corner points and the image size is named as if it were a camera frame. Its accessors are also vaguely named. Next to real frames this is confusing. I want clearer names for the type and its accessors, with capture and boundary-drawing behaviour unchanged.

Right now `updateBoundary` accepts a nullable `DocumentFrame`. When it is null, the drawn boundary stays as it is, but the hint text still updates. `createBoundary` reads `points`, reorders them as indices 1, 2, 0, 3 into `CornerPoints`, and passes `imageSize` as the scale factor for `BoundaryData`. The data is fine. The problem is naming: "frame" clashes with camera frames and with the test's `FRAME` size, and `points`/`imageSize` don't say what they represent. I'll do a plain rename of the type and its two accessors, to `documentBoundary` and `size`. I won't add an alias beside the old name, because keeping two names for one concept is the confusion I'm removing.

The logic must not move. The corner reorder, the scale factor source, and the null handling all stay exactly as they are. Every consumer has to follow the rename: `BoundaryEvent`, `ImageCaptureSuccess` including its hashCode, `CameraController`, `DocumentQualityChecker`'s area, skew and bounds checks, and the auto-capture rules test. Other users probably exist and still need a look. The existing test should pin that the boundary renders scaled and reordered exactly as before.